The reminder-rules tests cover when a reminder fires and what the receiver shows, but nothing checks what the push service does with an incoming push message. Two behaviours matter. When a push carries no title of its own in its data, its notification block should provide the title and body. When there is no title anywhere, the push should be dropped instead of showing an empty notification. A shown push should land on the "location" channel. Without a test, a regression in this path would go unnoticed until users got blank notifications or none at all.

The existing test class already sets up what a notification test needs. It uses Robolectric with the plain android Application, a test SharedPreferences assigned to Prefs.p, the POST_NOTIFICATIONS permission granted on the shadow context, and NotificationHelper given the context and its channels created. Notifications are read back from the shadow NotificationManager. The receiver is covered this way, but the push service, ServiceNotifications, is not. I want to extend the same class rather than start a new one, because the setup is identical and the class is about which notifications the app shows.

For the service I'll use Robolectric.setupService, build the incoming message from a Bundle through kc.t_2, and hand it to the service's c method. I take c to be the message-received entry point; its unclear name means I should confirm that against the service first. The bundle keys follow the FCM wire format. "gcm.n.e" set to "1" marks a notification message, and "gcm.n.title" and "gcm.n.body" carry the notification block. A plain "texte" stands in for app data.

The test checks two cases in order, with one notification list. First, a push that has only a data "texte" and a notification body, with no title in either place, must produce nothing, so the list stays empty. Second, a push with no data but a notification title and body must produce exactly one notification. Its EXTRA_TITLE should be "Accès ouvert", its EXTRA_TEXT "Bienvenue", and its channel "location". Using single() also proves the first push left nothing behind. The class comment is widened to mention the push service. I also need imports for Bundle and Robolectric.